When an H5 page inside the app calls the native routing bridge with a goods details link such as "/goods/GoodsDetails?gameId=12&goodsNo=G1", the goods details screen that opens does not get the right game. The game id is dropped or comes through as a wrong value, so the page loads a URL that does not point at game 12. Links from web content to goods details should open the same page as native code does for the same game and goods number. A test should cover this path from a real web page through the bridge.

In OutLinkUtils, the branch for the goods details route reads "gameId" and "goodsNo" from the parsed query map. It checks that both are non-empty and then navigates to "/goods/GoodsDetails" with `withString("gameId", ...)`. Other callers build the same route with `withLong("gameId", 12)`, so the goods details target probably reads the game id as a long. If the target asks for a long and finds a string extra, it probably falls back to a default instead of 12. That would explain why links that start in web content lose their game, while native navigation with the same arguments works.

The smallest fix is on the sending side: parse the game id and pass it with `withLong`, the same way the other callers do. I could instead teach the goods details page to accept a string as well. But that would mean two shapes of the same extra, and every other caller already sends a long, so changing the one caller that differs keeps things consistent. `Long.parseLong` throws on a non-numeric game id. That call sits inside the existing try block, which catches `Exception`, so a bad id now means no navigation at all rather than a screen opened for the wrong game. An empty id is still filtered out by the `isNotEmpty` check before it gets there. The "goodsNo" and "click_location" extras stay strings.

The test should run the real path, not call OutLinkUtils directly. It opens PZH5Activity through ARouter with an h5Url and finds the "PZ_ACTIVITY_H5" fragment. It reads its `mWebView` field using ReflectionHelpers, then gets the "android" JavaScript interface from the Robolectric WebView shadow. Casting that to PZJsInterfaceObject lets it call `openAppRouting` with the link. It then waits for the started activity and checks that its H5 URL starts with the app H5 base plus "buy/6/12/G1?". That prefix carries game 12 and goods G1. The "6" is probably the default catalogue segment the goods page uses when no catalogue id is given.